The OSS simple uploader changes the uploader's OSS config while it runs. When an upload picks an endpoint other than the configured one, that endpoint is saved back into the config. A later upload that should fall back to the configured endpoint then gets the earlier upload's endpoint instead. The config should stay exactly as the caller set it. Each upload should still report the endpoint its client actually used, both in the net URL and in the success and error results, so that the returned URLs point to the right place.

Right now, when the uploader builds its OSS client, it picks an endpoint. One branch chooses something other than the configured value, and the else branch uses `thisTimeOssConfig.getOssEndEndPoint()`. It then writes that choice back with `setOssEndEndPoint(endPoint)`. The client builder, the net URL in `onSuccess`, and the `setOssEndPoint` calls on the success and error results all read the endpoint back from the config. Writing it back was an easy way to keep those readers consistent with the client.

That same write is the cause of the problem. Once it happens, the configured endpoint is gone. The next time the code takes the else branch, the "configured" value it falls back to is really the previous upload's choice. The comment beside the write even says so. Any other code holding the same config object probably sees the altered value too, and that still needs a look.

I want to stop mutating the config. The endpoint the client was built with should live on the uploader instead. I'll add a private field that records the chosen endpoint next to where the client is built, and pass the local `endPoint` straight to `ossEndPoint(...)`. I could have kept reading from the config and restored it afterwards. That is fragile, though, because the callbacks run asynchronously and would race with any restore. Recomputing the endpoint inside the callbacks would mean repeating the branch logic, and it could differ from what the client actually used.

The callbacks run later, after the task has been queued. If the client is rebuilt in the meantime, a callback that reads the field directly could pick up a newer endpoint. So in the upload method I'll copy the field into a final local right after the null checks, and the success and error callbacks will close over that local. The net URL, still joined with `File.separator`, and both `setOssEndPoint` calls will use it. Access id and key keep coming from the config, because those are not rewritten. One edge case: if an upload runs with a client that was not built in this method, the field holds whatever the last build recorded. That should still match the client, since the field and the client are assigned together. If the field is null, the URL would start with "null". The existing early return when `oss` is null probably covers that, but I'd confirm that `oss` is never set elsewhere without the field.

A test should run two uploads on the same config. The first should take the non-default endpoint branch and the second the fallback branch. The second upload's net URL and `OssResult` endpoint should equal the originally configured endpoint. `getOssEndEndPoint()` on the config should be unchanged after both uploads. The first upload's success and error results should still carry the endpoint its client was built with.